FloatCompareSuspendLambda, like several sibling suspend lambdas in this package, is built on a home-grown SuspendLambdaBase and ContinuationCallback instead of the real Kotlin coroutine machinery. It therefore cannot be started or resumed by standard coroutine builders, and its invokeSuspend takes an untyped result. It should plug into the standard coroutine runtime, with its animate-to-start-or-settle behaviour unchanged.

Today the class extends SuspendLambdaBase with arity 2 and a nullable ContinuationCallback completion. create hands back a fresh FloatCompareSuspendLambda that carries over startValue, endValue, controller and target. invoke casts its arguments and calls invokeSuspend(Unit). This is a parallel hierarchy the runtime knows nothing about, and the sibling lambdas are moving off it together, so this one has to follow or it becomes the only stray. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Keeping a local wrapper type would just reproduce the mismatch.

The signatures have to match the real base. The constructor's completion becomes Continuation<*>?, cast to Continuation<Any?>? for the super call. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes kotlin.Result<Any?>, so invoke must pass Result.success(Unit) instead of a bare Unit. Function2<Any?, Any?, Any?> stays as is. In invoke, scope is still cast to LaunchScope?, which create accepts as Any?. The state field and the body's logic stay the same. A test should still pin down that when start differs from end the holder goes to start and stops, that equal values settle on target, and that a lambda built by create resumes through the standard Continuation path.